On the product page, tapping the discuss button before the product details have loaded crashes the app. Separately, the purchase-item view shows the wrong price value. Tapping early should do nothing, and the item view should show the price the user is actually buying at.

In the click handler, the product_info_show_discuss case builds an Intent for ProductDiscuss and calls productInfo.toString() for the "data" extra. productInfo is probably filled in by a network callback. If the user taps before that callback has run, the field is null and the app throws a NullPointerException. The simplest fix is to break out of that case when productInfo is null, so the tap is ignored until data arrives. Disabling the button until load would also work, but it means touching the layout and the load path. The other cases should get a look for the same pattern, since this one may not be the only field read before it is set.

In the item-building code, the price TextView is set from price_, while the quantity next to it comes from buyNum. The matching value is buyPrice, so I show that instead. I still need to check where buyPrice is assigned so I know it is set by this point. A test should tap discuss before loading finishes and expect no crash, then check that the item view shows buyPrice.